When a user swipes to delete a pushed message, the wrong message can disappear from the list if the list shifts before the server confirms the delete. The message that was actually deleted should be removed from the list, even if its position has changed.

Right now deleteMessage records the list index when the swipe button is tapped. Later, in the onSuccess callback, it calls messages.remove(position). The code's own comment says this position must still point at the same item when the response arrives, and nothing guarantees that. Suppose another delete finishes first, or the list is refreshed while the request is in flight. Then the index refers to a different entry, and the wrong row disappears. If the list has shrunk, the index may also be out of bounds. Shifting the index by hand to track such changes would be fragile. It is simpler to look up the DataBean at that position before the request goes out and then remove that object with remove(Object).

Removing by object depends on equality. If DataBean defines equals, an equal but different instance could be removed; that probably needs a check. If the item has already been removed, the call does nothing, which is fine. One thing changes: the position is now read up front, so an invalid index fails before the request is sent. A test should send two deletes and have them complete out of order, then check that exactly the two tapped items are gone and no others.